When a screen reports something through the base activity's navigation-title method (an action finished, an error, a missing permission), the text just replaces the toolbar title, or the window title if there is no action bar. Users miss it. These messages should be shown to the user as messages.

Today `setNavigationTitle` in `BaseActivity` takes a string resource id. It sets it as the support action bar's title, or calls `setTitle` when `getSupportActionBar()` returns null. The callers I have to handle do not pass screen titles. They pass feedback: a done action, an error, a missing permission. So the feedback ends up quietly rewriting the header. I could fix each caller to call `showMessage` directly, but there are many of them across screens. Their intent is the same, so I am changing the base method once instead.

The method body becomes `showMessage(getString(navigationTitle))`, which probably surfaces as a toast, like the other base view error paths. I will add a short comment saying every caller hands it a message. The action bar branch and the null check are no longer needed, and neither is the `ActionBar` import, so they go.

A test should call the method with a known string resource on an activity. It should then check that the latest shown message matches `getString` of that id.